In the screen tests, a test can finish while the stubbed backend still has replies in flight. Those late replies then land in whichever test runs next, so results depend on test order. Each test should finish only after its own replies are handled, and should fail clearly if they never settle.

QuoteRulesTest has a setup method that marks the user as logged in with a member and enterprise id, and nothing runs after each test. A reply from BackendStub that a screen is still waiting on can outlive the test that caused it. That reply may then reach a later test's screen or request log, and the later test can pass or fail for reasons that have nothing to do with it. Idling the main looper does not help. It only runs tasks that are already queued, and a reply that has not yet arrived is not queued.

BackendStub already offers awaitReplies, which reports whether every reply in flight was handled. I'll add an @After method that asserts on that result with the message "the screen settled". Then a hang shows up as a failure in the test that caused it, rather than as silent leakage into the next one. The same teardown goes into each of the sibling test classes, so that no single class can pollute another.